The binding for the patient detail screen takes its layout and view ids from a separate resources holder, AppResources with its LayoutIds and ViewIds, instead of from the module's own generated R class. Sibling bindings do the same, and they do not even agree on that holder's package: some use resources, one uses res. The ids a binding uses should come from the same resource table its layout is compiled into. This binding should inflate activity_patient_detail and find all twenty-two child views through the patient module's R. Its inflate, bind and missing-view behaviour should stay exactly as it is.

Today ActivityPatientDetailBinding inflates LayoutIds.activity_patient_detail with attachToParent passed as false, and adds the root to parent itself when asked. Its bind method walks a labeled missingId block. For each of the twenty-two children it sets the local id to a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, id still names the view that failed. Every constant comes from resources.AppResources through two nested-class imports, and the header comment names LayoutIds.activity_patient_detail as well.

The problem is where the ids come from. The layout and its android:id entries are compiled into the module's R, so the holder is a second source of truth. It can drift from R, and nothing forces the two to agree. The sibling bindings show the drift has already started: IncludePatientInfoBinding and ActivityConsultationFormAddMyBinding import resources.AppResources, while ActivityArticleListBinding imports res.AppResources. Resolving straight from R removes that indirection, so the compiler catches any id that the layout no longer declares.

I could repair the holder instead, by unifying its package and keeping the LayoutIds and ViewIds facade. That would only preserve a copy of data that R already owns. The approach I'm taking is to import com.draneria.medical.doctor.patient.R and write R.layout.activity_patient_detail and R.id.<name> everywhere. This binding sits beside patient-detail views, so I'm pointing it at the patient package's R. The sibling home-side bindings are moving to com.draneria.medical.doctor.home.R in the same pass. I still need to confirm that the patient module's R declares every one of the twenty-two ids, since a missing one now fails at compile time rather than later. The header comment and the worked example in bind that mentions ViewIds.tvChat should read R.layout and R.id so the prose matches the code.

Some names overlap across modules, for example tvDoctorTag, tvGroup, tvName, tvNode, viewClickGroup and rootRefresh. They appear here and also in the home bindings, where they resolve through home.R. In a merged build those are probably the same resource entries, but I should check that nothing relies on them being distinct. The lookup order, the declared type of each local, the early exit and the missing-view message all stay as they are. Only the id source changes. If a view of the wrong class sits at an id, the assignment from the generic result still throws a ClassCastException rather than reporting a missing view.

Once the bindings across the project stop referencing AppResources, the holder class, in both of its packages, may have no users left. Whether to delete it needs a look at every remaining reference first. Other bindings that are not part of this pass may still import it.

A test should inflate the binding through both inflate overloads and check that every field is non-null. It should also check that the root is the NestedScrollView, and that with attachToParent true the root ends up in parent. A second test should bind a tree without tvChat and assert that the error names tvChat. If tvShield is also removed, the message should still name only tvChat. That pins down both the ids and the ordering.